When a SOAP response arrives but its JSON cannot be turned into the expected bean, the caller never hears about it. onSuccess is not called and no failure is reported, and only onFinish runs. Callers need a failure callback for malformed or mismatched JSON so they can show an error instead of hanging silently.

Today JsonSuccessRunnable runs on the UI thread. It calls JsonUtil.jsonToBean on the response object's JSON and hands the bean to callback.onSuccess together with responseBodyClient and msg. Any exception is caught by a single catch of Exception, which prints the stack trace and drops it, so a bad payload looks the same as no response. The class doc even describes this swallowing. I want a conversion failure to go to callback.onFailure with the exception and msg. I'll catch JsonParseException from Gson on its own, ahead of the broad Exception catch. I won't route every exception to onFailure, because an exception thrown from inside the caller's own onSuccess would then also be reported as a failure. Those keep the old print-and-swallow path. I'm assuming jsonToBean lets Gson's parse errors through, which still needs a check.

Edge cases: JsonSyntaxException is a subclass of JsonParseException, so it is covered too. Other errors, such as a JSONException from building objectJsonObject, are probably still swallowed. onFinish should still run as before. I'll update the KDoc to say so. Separately, SoapClient's failure branch also has to post ResultOtherRunnable with the code. A test should feed malformed JSON and assert that onFailure gets the JsonParseException and msg, that onSuccess is never called, and that onFinish still runs.